The practice activity detail model has four network callbacks: fetching the detail, liking, checking volunteer status, and signing up. In all of them the trailing request-id parameter of onError and onResponse is named `i`. That single letter says nothing about what the value is, and it differs from the parameter name the callback library itself uses. I'd like the parameter in these overrides given a descriptive name that matches the library's naming. Nothing the user sees should change. Every error message, success path and presenter call should behave exactly as it does now.

Each request in PracticeActDetailModel builds an OkHttp-style request and executes it with an anonymous GenericsCallback backed by JsonGenericsSerializator. Every callback overrides onError(Call, Exception, int) and onResponse(T, int), and in all of them the int is named `i`. None of the method bodies read that parameter. They only report to mPresenter. onError calls getDetailError or praiseError with a Chinese message, passes null to setIsVolunteer, or calls signResult(false). onResponse checks getCode() == 200 and forwards the data.

So this is a readability problem and nothing is broken. The int is the request id the callback framework passes through, and `i` hides that. Naming it `id` makes it clear what the value is. It also probably brings the overrides in line with how the library declares these methods, which helps when comparing against its sources or using IDE tooling. I considered a wider cleanup of these callbacks, such as pulling the repeated code-200 check into a helper or sharing a base callback. I'm leaving that out. It would change structure and could change behaviour, while the goal here is a rename with no effect on logic.

The edge case to check is whether anything in these bodies actually uses `i`. If a body did use it, every reference would have to be renamed too. From the bodies I'm working with, none do, so renaming the parameter alone is enough. Java overrides match on parameter types, not names, so the @Override annotations and the GenericsCallback contract stay satisfied. Nothing outside this class depends on a local parameter name, so no other files need to change. The other models in the project probably use the same `i` convention. They are worth a look for consistency, but they don't need to change together with this one.

No new behaviour needs testing. What matters is that the module still compiles and that each presenter path fires as before: error messages on failure, setDetail, praiseSuccess and setIsVolunteer on code 200, and signResult(true) for sign-up. Any existing tests of this model that mock responses should pass unchanged.